ApkInfoHelper writes the account app's package name and its account-core variant's package name as plain string constants of its own. These names should come from the shared provider that already holds the hidden package names. That keeps one source for them and stops them from sitting readable in this helper.

Today getUcPackage and getUcAcPackage ignore their Context and return the private constants UC_PACKAGE and UC_AC_PACKAGE. Those are literal package strings fixed in this class. Elsewhere the project keeps these names behind UCCommonXor8Provider, so this helper is a second, plain copy that can drift from the provider's values. I'll have both methods delegate to UCCommonXor8Provider.getPkgnameUcHtXor8() and getPkgnameOpHtXor8(), and drop the constants. I'm not adding a new lookup or any caching, because the provider already owns the names. The unused Context parameter stays, so callers don't change.

The tests that install a fake account app using the literal name need to use the provider too, since the AcClientWrapperTest setup now does. Otherwise the fake install and the lookup could disagree. Other places that still hard-code these package strings probably need a look. A test should check that getUcPackage returns exactly what the provider returns, and the same for getUcAcPackage. It should also check that code which resolves the installed account app still finds it.